In ImageDialog, the field `secondsLeft` actually counts seconds elapsed since the dialog was shown. Its own doc comment says so, and CountdownTicker increments it. The misleading name makes the countdown arithmetic confusing. The field should be renamed so its name matches what it holds, with behavior unchanged.

Today the field `secondsLeft` is reset to zero in the runnable that shows the dialog. CountdownTicker increments it once per tick. The remaining time shown in the text view is computed as `(endTime - secondsLeft * 1000) / 1000`. So the value rises from zero, while its name implies it falls. The field's own doc comment already calls it the seconds counted since the dialog was shown. I'd rather rename the field to `secondsElapsed` than change the counting to decrement. Flipping the counting would mean reworking the subtraction and the reset, and would risk an off-by-one in the displayed countdown. A pure rename keeps every expression the same.

The field is package-visible, so CountdownTicker's uses must change with it: the log line, the increment, and the setText computation. I still need to search the package for any other reference before compiling. A test should confirm that the displayed countdown values are identical before and after the rename.